The audio player activity, Audio626864, carries small bits of dead weight. One branch declares a local for the cache service and never uses it. A few other spots copy a value into a throwaway local only to pass it once: the cache file names, the built playlist, and the external storage check. This clutter makes the class harder to read and draws unused-variable warnings. The goal is a tidier class that behaves exactly as it does now.

In the `else if (activity.playlist != null)` branch, the code assigns `activity.cacheService` to a local `albumCacheService` and then does nothing with it, so the branch body has no effect. I'll delete that local and leave the branch empty. I won't restructure the surrounding condition, because I can't be sure what the branch is meant to hold later, and removing it outright would change more than this cleanup needs. When the service connects, `mediaCacheName` is assigned twice, first for `mergeFile` and then for `switchToFile`. Reusing one variable for two different file names invites mistakes, so I'll pass `"audio_cache.dat"` and `"Audio626864_cache.dat"` straight in. The merge still has to come before the switch, and keeping the calls in that order keeps it.

Likewise, `fullPlaylist` exists only to hand `builder.build()` to `Audio626864_PlaylistManager.setCurrentPlaylist`. `externalStorageMounted` in `setTrackAsSound` exists only to be tested once. Inlining both changes nothing, since each value is computed once and used once. `isExternalStorageMounted()` is still called exactly once, at the same point. All of these are local-only edits, so nothing else in the class or the project needs to change. Any test should simply confirm that behaviour holds: the legacy cache is merged before switching to the per-activity file, the expanded player gets the same playlist, and ringtone setting still depends on the storage check.